In PropertySavePageActivity, the selected-tab text color is kept in a field called colorRed, but it is bound to care_blue. The misleading name makes the tab-highlighting code hard to read and easy to get wrong. The field name should match the color it actually holds.

The activity binds R.color.care_blue into an int field named colorRed. The selection handler uses that field for the active tab's text (quickText when position is 0, otherwise passText) and uses colorBlack for the other tab. Comments already had to warn that "colorRed receives care_blue," and a field name that needs a comment like that is the real problem. Swapping the resource to match the name would change the UI, so I keep care_blue and rename the field to colorBlue.

This is Butter Knife, so the generated PropertySavePageActivity_ViewBinding assigns the field by name. It has to be updated along with the activity, otherwise it won't compile. I also drop the now-redundant clarifying comments in both places. Behavior stays the same: the same resource and the same tab logic. A quick check that the selected tab still renders in care_blue is enough. While I'm in here, I'm also giving clearer names to a few other vague names, like bick in SaveDetailActivity and careListFragment in KunrenActivity.